The special-topic screen crashes or misbehaves when Android recreates it, for example after rotation or process restore. The restored fragment should be reused with its original special id and shown exactly once, while a fresh launch still receives the intent extras.

In onCreate, when savedInstanceState is set, the code looks up the fragment by TAG and casts it to ColumnFragment. The fragment stored under that tag is a SpecialFragment, and SpecialFragment extends BaseBannerFragment, not ColumnFragment, so that cast is wrong. Even with the right type, both paths then apply the intent extras again through g(extras) and add the fragment to the container again under the same tag. For a restored fragment that means resetting arguments on a fragment that is already active and attaching it a second time. The short calls i(), a(), g() and h() are also hard to read.

I will cast to SpecialFragment and use getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction, add and commit. I will also return early when the fragment is already added, since it comes back with its own saved arguments, including ID_KEY, and is already in R.id.fragment_container. That is simpler than splitting the restore and fresh paths the way ColumnActivity does, because SpecialActivity sets no listener afterward.

A test should recreate the activity and check three things: no crash, exactly one SpecialFragment under TAG, and the specialId from the first launch still in place.